The video ad displayer is harder to read than it needs to be. The close handler copies the player and creative fields into short-lived locals, and one of those locals is called `ad`, which sits right next to the `ad` field. The click handler also passes a bare numeric code for the click sound. Please make this code read plainly without changing what it does.

In the close path, when `playingLinear` is set and has not ended, the code copies `this.player` and `this.creative` into locals named `player` and `ad`. It then uses them to decide whether the close counts as a skip. It checks for an "so" attribute and that the player is playing. If both hold, it compares the current position against `TimeOffsets.toMillis` of the skip offset and duration fields. The duration call is `Durations.getFields(this.ad, ad)`, where one argument is the field and the other is the local creative. That reads like a mistake even though it is correct. I'll drop both locals and use `this.creative` and `this.player` directly. The arguments are then named after what they are, and nothing is reassigned in between, so the values stay the same. The skip/closeLinear choice and the tracking that follows stay untouched.

In `onVideoClick`, `v.playSoundEffect(0)` uses a magic number. I'll replace it with `SoundEffectConstants.CLICK` and add the import. As I understand it, that constant is the same click sound that 0 selects. The sound still plays before the `clickGate` check, as the comment says. This goes with the same tidy-up elsewhere: removing the empty `Serializer` classes and naming HTTP and phone-type constants. A test should pin down two things about closing while playing. Closing past the skip offset with "so" present fires skip, and closing before it fires closeLinear.